Several activities use misspelled or misleading local variable names. In the email registration screen, the TextView for the user-agreement text is called `rticle`. I'd like these names to read clearly and match what the variables hold. Behaviour should stay exactly the same. This is a readability cleanup.

In `setupAgreementText`, the TextView found by `R.id.wordsBottom` is stored in a local called `rticle`. The method sets the prefix text "注册即表示您同意生日管家" on it and appends a SpannableString for "用户协议". That span carries an `AgreementSpan(0)` and a red `ForegroundColorSpan`. Finally the method sets `LinkMovementMethod` on the view. The name `rticle` looks like a truncated "article" and does not say what the view is. I'll rename it to `agreementText`, since the view holds the agreement sentence and link.

This is a pure local rename, and the scope is a single method. No field, resource id, string or behaviour changes, so nothing outside the method is affected. The same cleanup runs through other activities, such as fixing the `coupen`/`counpens` spellings in the order confirmation screen. A test only needs to confirm the project still compiles and the agreement text still renders with a clickable red link.